Saving the current tab's URL from the incognito URL editor still goes through the old download-retry store and an older main-thread helper. The tab URL should be written through the tab controller that now owns tab state, and the presenter should still be notified on the main thread afterwards.

Right now UrlSaveTask gets the RetryStore singleton for its context. It calls updateUrl with the current tab id, read from BrowserPrefs against the store's context, and the URL. Then it hands a zf built from the presenter and URL to MainThreadHandler.runOnMainThread. The store write happens on whatever thread runs this Runnable. The main-thread post comes only after that write returns. Tab URL state now belongs to TabController in app.download2, so the write should go there through updateTabUrl. The notification should go through MainThreadHandler.post.

I keep the order as it is: write the URL first, then post. The presenter should never see a URL that is not stored yet. I still need to check that TabController exposes a context field the way RetryStore did, because getCurrentTabId is read from store.context. I also need to confirm that post really queues to the main thread. A test should check that the tab id passed is the one from BrowserPrefs, that the URL is stored before the zf is posted, and that the post happens once.